The ticket screen's coupon callback and its display helper are named as if they deal with a money amount. In fact they receive the number of usable coupons. The view contract, the presenter call and the activity all use this misleading "amount" naming, so the code invites bugs. The names should say "count", and behaviour should stay the same.

The presenter's loadCouponCount passes response.data.usableNumber to view.onCouponAmount. The activity then sends it to showCouponAmount. That method shows "无可用" when the value is zero, or else formats R.string.ticket_number with it, in normal 14 sp text. The Javadoc already says this is how many coupons are usable, not money. So the "amount" naming is simply wrong, and it clashes with the separate path where an applied coupon shows a bold reduction. Someone could easily pass a currency value here or read one out of it.

I'll rename the contract method in ExerciseOnceTicketContract.TicketView to onCouponCount, along with its parameter. I'll also rename the activity's override and the private helper to showCouponCount. That includes the call in the no-coupon branch of the ticket-loaded handler, which passes 0. The presenter's lambda has to call the new name. Any other TicketView implementers still need a check, since they would stop compiling. There is no logic change, so the tests only need to confirm what already happens: a count of 0 shows "无可用", and a nonzero count is formatted through ticket_number at 14 sp in a normal typeface.